The survey-draw screen's view binding uses generic field names like titleText, priceText, mainLayout and backImage. These do not match the layout IDs they point at (for example area_survey_item), which makes the code hard to follow. The fields should carry names derived from the real IDs, and callers and the GPS/survey test should be updated to use them.

Right now ActivitySurveyDrawBinding gives its fields names that say nothing about the views behind them. The binding looks up R.id.area_survey_item but stores the result in mainLayout. Several LinearLayouts that act as map buttons are called headerLayout, panelLayout and toolbarLayout. The area and route tabs are titleText and priceText, and the map-number label is countText. Because of this, the tab logic in SurveyDrawActivity reads like it is about titles and prices rather than area and route survey modes. I am renaming every field to the camel-case form of its layout ID: areaSurveyItem, routeSurveyItem, tvAreaPattern, tvRoutePattern, tvAreaSurvey, tvMapNo, imgBack, btnEnlarge, btnShrink, btnLayer and btnMyLocation. Behaviour stays the same. SearchResult2Activity's binding gets the same cleanup.

GpsAndSurveyTest has to follow the renames so it still compiles. It should keep checking the same things. Area mode starts selected. Clicking tvRoutePattern selects route and deselects area, and sets tvAreaSurvey to survey_select_layout. routeSurveyItem becomes visible and areaSurveyItem becomes gone. Clicking imgBack finishes the activity.